Some sheets-screen tests tap rows in lists that sit on tab pages the user has not opened. They pass only because the test lays each list out by hand at a fixed size, so rows look tappable while their page is off screen. Taps in the tests should succeed only where a real user could tap: the view is shown, has a size and is within the window. Tests should open the right tab first, as a user would, so that they catch screens whose rows cannot actually be reached.

Right now `shown` waits until the list's adapter reports the expected row count. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the RecyclerView. That forced layout gives every row a size even when the list lives on a page of the sheets screen that is not selected. `click` in the base test class checks only `isShown()` and a nonzero width and height, so a row on an off-screen page passes. The tests for second-level sheets and done first-level sheets tap such rows without ever picking their tab.

I'm making `click` stricter. It will ask the view to be scrolled into its window, and it will step `computeScroll` through the view tree for up to 60 frames of 16 ms. It then requires `getGlobalVisibleRect` to be true. After that, the hand layout in `shown` is both unnecessary and misleading, so I drop it and let the real layout pass decide sizes.

To reach those lists, the test taps the tab in `tl_information`, reached through its first child's children. Indexes 0 and 1 are the first-level sheets, and 2 and 3 are the second-level ones. Setting the pager's current item directly would be shorter, but it skips the path a user takes. So `z2_secondLevelSheets` opens tab 2 before reading the all list and tab 3 before tapping the done row. The first-level done case opens tab 1. The done list still loads side by side with the other list, so its request check can run before its tab is shown.

Other tests need the same treatment. The fire-record filter's manual drawer-sliding helper becomes a plain `click`, since `click` now runs the frames itself. The fault test first checks the fault radio button before tapping a row of the fault list.